The app-wide configuration object TemplateAppCore is changing how it exposes its values, so the privacy and terms URLs are no longer read through getter calls. The legal links screen must keep compiling and keep opening the same privacy policy and terms pages.

Today `onPrivacyClick` and `onTermsClick` in `LegalLinksViewModel` each call `trackClick` with "gdprPrivacyPolicy" or "gdprTerms". They then pass `launchInBrowser` the URL from `TemplateAppCore.getPrivacyUrl()` or `getTermsUrl()`, with a missing value turned into an empty string, plus the matching settings string as the title. TemplateAppCore's accessors are being reshaped. Some values, including the privacy and terms URLs, become plain properties, and others move the other way into getter functions. The old call sites therefore stop resolving. I could keep compatibility getters on TemplateAppCore, but that leaves two ways to read the same value. I would rather move every caller to the new property form.

The fix is only a change of accessor. The `?: ""` fallback and the tracking keys stay as they are, so a null URL still launches with an empty string instead of skipping the launch. The other callers of these URLs need the same update, including `LoginSignupFragmentVM` and `SettingsFragmentVM`, and probably more. Tests should pin three things. Each click launches with the configured URL and its title. A null URL or title becomes an empty string. The correct tracking key fires for each link.